MainActivity's three refresh callbacks, onRefreshBegin, onRefreshEnd and onRefreshUpdate, each build the same list of fragments to notify: the page on screen and the header. That list is spelled out three times, so changing who hears about a refresh means editing three places and hoping they stay in step. The list should be stated once, and all three callbacks should notify exactly the same fragments in the same way as today.

Each of the three refresh callbacks currently creates its own array from currentScreen() and the fragment found by id R.id.main_header. It loops over that array and calls the matching method on each entry that is a Lifecycle. currentScreen() may return null when there is no nav host, and findFragmentById may also return null. The instanceof check already skips nulls, so an array containing them is fine. The only problem is duplication: the three array literals are identical, and a future change to who gets notified could easily reach only one of them.

I plan to add a small private method, refreshed(), that returns that array, with a short comment saying who it covers. Each callback then becomes a single loop over refreshed(). I am keeping a fresh array on every call rather than caching one in a field, because the current page changes with navigation and the header may be recreated, so the lookup has to happen at call time, as it does now. Nothing outside this class should be affected. Behaviour is unchanged, so no new test is needed. The existing main-screen tests that refresh the list, such as tapping the header logo and waiting for "Available (3)", should keep passing as they are.